The reward/clock-money presenter has a method called onActivitiesLoaded that actually fetches the user's account. The name reads like a view callback, and the view has a method of the same name. Readers are misled about what the call does. Rename it so the name says what it does, and keep the behaviour as it is.

Right now ClockMoneyActivity calls getPresenter().onActivitiesLoaded() in three places. It happens after WeChat binding succeeds, inside showActivities, and inside showOpenPacket. In ClockMoneyPresenter that method calls rewardModel.fetchAccount() with no loading indicator. The contract even carries a comment warning that this method is separate from the view's method of the same name. That comment is a sign the name is wrong. I'd rather give the presenter method an accurate name, loadAccount, and drop the comment than keep explaining the clash.

This is a pure rename, so the call sites keep their order and conditions. In showActivities, the list is still cleared first and loadWithdrawRoll still follows. The contract's Presenter interface and the ClockMoneyPresenter override have to change together. Any other implementer of ActivityRewardContract.Presenter probably needs the same rename, so that still needs a look. The view's own onActivitiesLoaded stays as it is. A test should check that each of the three triggers still leads to one account fetch on the presenter.